Deleting exhibitors by convention with an empty list of convention IDs currently wipes the exhibitors of every convention instead of doing nothing. An empty selection should delete no rows, so a caller with nothing selected cannot accidentally clear the whole exhibitor table.

The delete method in ExhibitorQueries builds a QueryBuilder on sExhibitorDao. It adds the Convention_id IN condition only when conventionIds is non-empty. With an empty list no where clause is attached, so buildDelete produces an unconditioned delete that removes exhibitors for all conventions. The comment even documents this as intended, but it is a dangerous default. A caller that filters down to zero conventions, for example, would erase everything.

I'll return res, still 0, right away when the list is empty, and apply the IN condition unconditionally after that. I considered building an IN over an empty list instead, but how the DAO renders that is unclear, and an early return is plain and skips the database entirely. The comment changes to say an empty list deletes nothing. Any callers that relied on the empty list as "delete all" probably need a look. A test should confirm that an empty list returns 0 and leaves every exhibitor row in place, and that a non-empty list removes only exhibitors of the listed conventions.